ShapeElement crashes when no relationships part can be resolved and a shape refers to an embedded target. It also crashes when the column-count attribute exists but yields no text. The base default-value method returns 0.0, a poor neutral default. Shapes with missing or partial data should load without crashing and get sensible defaults.

The embed lookup calls resolveCache() and then dereferences the result through cache.getTarget(embedId) before anything checks it for null. The release after that already guards with cache != null, so resolveCache is clearly expected to return null sometimes, and that path crashes. I add the null check to the same ternary so target stays null when there is no cache. I don't return early, because that would skip the existing release logic. The column-count branch has the same flaw: attrNumCol.getText(true) may return null, as the null-guarded release after it shows, but value.toInt() runs unguarded. I guard the parse and leave cols at its prior value.

The base method marked "No default implementation" returns 0.0. A zero value probably causes collapses or division trouble where it is used as a factor, so 1.0 is the neutral choice. I should check which subclasses rely on this default. Tests should cover a null cache giving a null target without a crash, a missing column text leaving cols unchanged, and the base method returning 1.0.